The custom filter editor controller still talks to the renderer through its old entry points: it posts render-thread work with queueEvent and reads or writes edit flags through getEditState(). The renderer's surface has moved on. Other editor controllers now use enqueueRenderTask and the renderParam property. This controller needs to follow the same surface so the module stays consistent and keeps building against the updated renderer. The apply and enter flows must behave exactly as before, including the restore on apply, the curve and layer-editor mode switch, and flag clearing.

Today CustomFilterController schedules every piece of render-thread work with renderer.queueEvent. It reaches the edit flags editCustomFilterOn and curvesOn through renderer.getEditState(). onEnter saves the HSL, curve and split tone enabled states and sets editCustomFilterOn = true, then calls resetAndSyncParams. That function sets curvesOn = true. onApply runs three queued stages. The first restores the saved state only while editCustomFilterOn is still true. The second turns curves off and switches to LAYER_EDITOR_MODE. The third pushes the chain parameters and clears editCustomFilterOn.

The renderer's API has moved. The sibling controllers (PersonalBeautyController, StickerEditController, ImageAiFlashController) now use enqueueRenderTask and renderParam. This file has to be ported the same way. I'm treating it as a rename. enqueueRenderTask should run a closure on the render thread as queueEvent did, and renderParam should expose the same mutable flags. I should check in the renderer that enqueueRenderTask keeps FIFO ordering. The three onApply stages depend on it, and so does the onEnter write happening before the render { } block. I'll keep the Single/flatMap structure unchanged and swap only the call sites, not fold the stages together. Folding them would change when progressSubject emits and when emitters complete.

One edge case to keep: a repeated apply must still skip the restore, because stage three clears editCustomFilterOn. I'm not changing that logic, only the way the flag is reached. resetAndSyncParams still calls renderer.getEngine().chain directly. Sticker code has moved to filterChainKuru, so I need to confirm getEngine() still exists on this renderer type before leaving it as it is. I also want to check whether other controllers in this module still call queueEvent or getEditState. Once they're all moved, the old accessors can probably be removed.

A test should run onEnter, then onApply. After that, editCustomFilterOn should be false, curvesOn false, the render mode LAYER_EDITOR_MODE, and the saved enabled states restored. A second onApply must not restore again. The test should also check that the render tasks run in the order they were enqueued.